Broadcast action names, database settings and preference keys are scattered through the app as hand-typed string literals. The call and SMS broadcasts from the phone/SMS receiver use "com.jaga.ibraceletplus.metro.metro..." names typed inline. The receivers listening for these must match the strings exactly, so one typo silently breaks delivery. Each shared value should be defined once and referenced everywhere.

ReceiverHelper builds two intents from inline literals. On a phone state change it sends "com.jaga.ibraceletplus.metro.metro.NEWCALL_BROADCAST" with the state and number. For each incoming SMS it sends "com.jaga.ibraceletplus.metro.metro.NEWSMS_BROADCAST" with the number and body, restricted to the app's own package. Whatever registers for these has to spell the action the same way, and nothing checks that. The rest of the app has the same fragility: the BLE state action, "cur_ble_state", "username", "ibraceletplus.db" and version 3 are each repeated by hand in several places. I'm moving them into a shared CommonAttributes class, and here I'll use ACTION_NEW_CALL and ACTION_NEW_SMS.

I'll keep the string values unchanged so existing receivers keep matching. The extras ("state", "number", "content") and setPackage stay as they are. I still need to check that whoever listens for the new-call and new-SMS broadcasts switches to the same constants. A test should confirm that the sent intent's action equals the constant and that the extras are still present.